The typed equals overloads on the tuple classes (TwoTuple through SevenTuple, SixTuple included) compare fields by reference. Two tuples holding equal but distinct objects, such as separately built strings or boxed numbers outside the cache, count as unequal. Callers expect value equality, so each field should be compared by value, with nulls handled.

Today SixTuple.equals(SixTuple) checks each of first through sixth with !=. Its Javadoc even warns that equal but distinct objects make the tuples unequal. That is surprising for a data holder. Boxed integers above the small-value cache, or strings built at runtime, fail the check even when their contents match. The fix is to compare each field by value. A plain first.equals(...) would throw on null fields, so I use Objects.equals, which handles null on either side and still short-circuits on identical references. That needs a java.util.Objects import. The Javadoc also has to say the fields are compared by value. The method stays an overload of equals(Object), not an override. Changing that, and adding a matching hashCode, is a larger decision I am not making here.

The same reference check appears in the sibling tuple classes from TwoTuple up to SevenTuple, so all of them change together to stay consistent. Tests should check that tuples with equal but distinct field values compare equal. They should also cover null in the same slot on both sides, null on one side only, and a single differing field, including the sixth.